The loading-dialog helpers make every caller pass itself in, as in showLoadingDialog(this) from CreateWalletActivity. Screens should be able to show and dismiss the loading dialog with a plain showLoadingDialog() / dismissLoadingDialog() call, like other screens and dialogs, so call sites stay short and consistent.

In CreateWalletActivity the loading dialog is shown on confirm and dismissed from both the createFail and createSuccess observers. Each call passes `this` as an argument. The helpers now take no argument when called from an activity or dialog, which matches how they read in OutputVerifyDialog, LoginActivity and WebActivity. So these three calls have to be brought in line, or the file will no longer compile.

I keep the behaviour as it is. The dialog still goes away on failure, so the screen stays open for a retry. On success it still dismisses before the two EventBus refresh posts and finish(). The confirm button is still disabled after showing. Only the call form changes. The receiver-based helpers probably work out the host from the activity, and that is worth checking. A test should confirm the dialog closes on both the failure and the success path.